StartActivityClickListener reads a field, ActivityRegistry.targetActivity, that the new registry class does not declare, so it no longer compiles. Clicking the dialog button should still open the main settings screen of whatever build is running, as the rest of the app does.

Today the listener holds a BaseActivity. In onClick it reads ActivityRegistry.targetActivity and starts an Intent for that class. It reads the field at click time on purpose, so a later change to the registry takes effect. The registry now declares its screens under names like mainActivity, settingsActivity and settingsMainActivity, and targetActivity is no longer among them. The browser activity's openSettings and onSettings already point at settingsMainActivity, so I'm pointing this listener at the same field. I'm not using settingsActivity, because the other settings entry points don't go through it.

I'm keeping the click-time read and changing only the field name, plus the class comment that names it. If AppInitializer hasn't filled the field yet, it is null and building the Intent throws a NullPointerException. That was true before as well. A test should check that clicking starts an Intent whose component is whatever settingsMainActivity holds at that moment. Any remaining readers of the old registry names probably still need a look.